The generated response adapters for our share queries, MyBookmarkShopListQuery among them, still lean on a few helpers from outside the Apollo Kotlin runtime: a separate ResponseAdapter type, a JsonWriter2 writer, a MissingFieldErrors object, and an unclearly named c_2 helper that writes some Int and Boolean fields. These keep the adapters tied to code we would rather not depend on. The adapters should build against Apollo's own public API alone. Parsing and serialising must not change: same JSON keys in the same order, and the same failure when a required field is missing.

Today this adapter file imports ResponseAdapter from apollo.adapter, JsonWriter2 from apollo.json, MissingFieldErrors from apollo.json.error, and c_2 from com.google.firebase. Every fromJson ends by building the model with `_field ?: MissingFieldErrors.missingField(reader, "name")` for each required field. Nullable fields such as eatEasyRestaurantId, shopMainCategories, ticketType and totalCount are passed through as they are. In toJson, Item mostly writes fields directly, but a few Int and Boolean fields in Item and PageInfo go through c_2.p and c_2.r. Going by the comment, and the adapters passed to each call, each call writes one value and then the name of the next field.

The root need is that all of these should come from Apollo itself. Apollo has Adapter, JsonWriter and a top-level missingField function in com.apollographql.apollo.api, and IntAdapter and BooleanAdapter already expose toJson. So I import the package with a wildcard, which brings in missingField among others. I alias Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2. The aliases let every `ResponseAdapter<...>` declaration and `writer: JsonWriter2` parameter further down stay as they are. The other way is to rename those references across the file, and that would make the change much larger and harder to review for no behavioural gain. The MissingFieldErrors calls turn into plain missingField calls with the same reader and the same key strings.

For the c_2 calls I write the steps out in full: the adapter's toJson for the value, then writer.name for the next key, on one line each. That keeps the existing comment about each step writing a value and then the next name accurate. It also keeps the emitted order the same: id, isFeatured, location in Item, and hasNextPage, hasPreviousPage, offset, size, totalCount in PageInfo. totalCount is last, so nothing follows it, and the NullableIntAdapter call stays as it is. What I have to get right is matching the adapter to the field type. I read p as the Int form and r as the Boolean form from the adapter each call passes, but I will check each replacement against the model's field types rather than the helper's letter.

There are edge cases. missingField has to keep stopping construction the way the old helper did. I expect Apollo's version to throw and be typed as never returning, so the elvis expressions still type-check as non-null. I will confirm that. The wildcard import overlaps with the explicit imports for IntAdapter, list, nullable, obj and the rest, which is redundant but harmless. I should still make sure nothing in the package shadows a name we use. Key strings passed to missingField must stay as they are, including unusual ones such as "pointConversionV2" in the BrandDetailQuery adapter.

The same migration has to happen in the sibling adapters. BrandDetailQuery_ResponseAdapter and TelneRaListQuery_ResponseAdapter get the same imports and missingField calls. In TelneRaList, Adapters._obj(EDirectory) becomes EDirectory.obj(), and it also drops its c_2 import, so any uses of c_2 in that file probably need the same rewrite. New adapters such as PribeZaQuery_ResponseAdapter should use the Apollo types directly. Any remaining file that imports the apollo.* helpers or c_2 still needs a look before those helpers can go.

A test should round-trip an Item and a PageInfo through toJson and fromJson and compare the emitted JSON keys and their order against the current output. Booleans and ints in particular must land under the right names. Leaving out a required key such as isFeatured or hasPreviousPage should fail through missingField and report that key. Leaving out or nulling a nullable field such as ticketType or totalCount should give null without an error.